The notification helper is written against classes and members with unclear short names, such as a builder with one-letter methods and a string helper called `a_2`. It also uses shortcut and cache helpers that the rest of the app no longer uses consistently, so it is hard to read and does not line up with its callers. I want chat, missed-call and generic notifications, the reply action, the conversation shortcuts and the bubble all expressed through the public AndroidX core notification and shortcut APIs. Their visible behaviour should stay the same, so the code can be maintained and built again.

Today every notification path builds through a type called `androidx.core.app.s_2`, and the calls on it are opaque. `j` sets the title, `i` the text, `x` the style, `u` the small icon, `h` the content intent, `d` auto-cancel, `y` the ticker, `z` vibration, `n` lights, `m` the large icon, `v`/`w` the sound and `b` the build. The manager is `c0_2`, with `e()` checking for a channel, `b()` creating one and `f()` posting. Actions and people are pushed straight into the fields `nb.b` and `nb.c`. The intent category string is assembled by `a_2.f`. None of these names say what they do, and the callers have moved on. `NotificationUpdater` still points at a `finishNotification` that should be `postWithAvatar`, and the avatar callback reads `TrackingInstant.userCache` while this file reads `contactCache`.

I'll map each call onto its obvious AndroidX counterpart and keep the arguments and order intact. That means `NotificationCompat.Builder` with `setContentTitle`, `setStyle(BigTextStyle)`, `setLights(0xFF00FF00, 200, 2000)` and so on. It means `NotificationManagerCompat.from`/`notify`, `RemoteInput.Builder`, `NotificationCompat.Action.Builder`, `Person.Builder`, `MessagingStyle` and `BubbleMetadata.Builder`. I'd rather use these than keep thin wrappers around the short names. The public names document themselves, and the `others` callers (`NotificationUpdater`, `BitmapNotifyCallback`) can take the same builder and manager types. The category string becomes a plain `append` chain that yields hiNo, "_%_", name, "_%_", seqNo, "_%_", time. This has to match exactly, because uniqueness of that category is what gives each chat its own PendingIntent.

A few spots need a concrete value the old calls hid. The channel check becomes `getNotificationChannel("10s_notif")`, and creation uses that id at `IMPORTANCE_HIGH`, with lights and vibration on and the same vibration pattern. That way the builder's "10s_notif" channel id actually matches. The remote input gets the key "ktReply". I still need to check that the reply receiver reads results under that same key. The action icon is 0, since the old builder took only label and intent.

For shortcuts, `ShortcutStore`/`ShortcutItem` give way to `ShortcutManagerCompat` and `ShortcutInfoCompat`. The max comes from `getMaxShortcutCountPerActivity`, existing items from `getDynamicShortcuts`, and saving goes through `setDynamicShortcuts`. The old code passed an id object into something named `setPerson` and the real person into `setPersonRef`. Properly those are `setLocusId(new LocusIdCompat(hiNo))` and `setPerson(...)`, plus `setActivity` and `setLongLived(true)`. The ordering rule stays: the new contact goes first, then others up to the max, so [A,B,C,D] with B becomes [B,A,C,D]. The `IllegalArgumentException` catch stays so the bubble and messaging style are still applied if the list is rejected. The avatar source file's parent changes to `CdnConfig.fallbackBaseUrl`. I need to confirm that value resolves to the directory where contact images are actually stored, since it feeds a `File`.

Outside this file, `NotificationUpdater` and `BitmapNotifyCallback` switch their field and constructor types, and the updater calls `postWithAvatar`. `DeviceUtils` needs to exist with `isSilentMode`, which this file calls. `ChatEventNotifier`'s per-contact check goes through `AppPrefs.isEnabled`. The missed-call and generic paths keep using the framework `NotificationManager` for channels and posting, and only their builder calls change.

A test should pin down several things. The channel is created once with id "10s_notif". A chat notification carries the sender title, the big text body, auto-cancel and FLAG_SHOW_LIGHTS, and is posted under `contact.hiNo.hashCode()`. With reply enabled, it has one action holding a remote input keyed "ktReply". Sound is null in silent mode or with an empty URI, and falls back to the default URI for file URIs on N and later. The shortcut list ordering and the category string format should also be covered.